When the booking party-size/date/time dialog loads restaurant deals, a loading spinner sometimes appears and never goes away. This happens when the deals response, or an error, comes back very quickly. The user is then stuck behind a progress dialog over a screen that has already loaded. The spinner should only appear while the deals request is still pending, and it must never show up after the request has finished. Separately, the documentation of the month-range window wrongly describes which month's last day ends the window, and it should be corrected.

In `requestDeals` I post an anonymous lambda that calls `showProgress(null)` 100 ms later. This way fast responses don't flash a spinner. Then I fire the "commerce_Bookings_Deals" request. Both the success branch and the failure branch for that tag call `dismissProgressDialog()`, but nothing cancels the pending post. If the reply lands inside those 100 ms, the dismiss runs first. Then the delayed lambda shows a progress dialog that nobody will ever dismiss. Because the runnable is anonymous, there is currently no way to cancel it.

My fix is to keep the runnable in a final field, `dealsProgressShower`, and post that instance. In both the failure and success branches I call `getHandler().removeCallbacks(dealsProgressShower)` right before dismissing. I prefer this to dropping the delay, which would bring back the flicker. I also prefer it to a "request finished" boolean, because removing the callback is the direct inverse of the post. Removing a callback that already ran is harmless, so slow responses behave as before. The other delayed posts probably deserve the same look, but I'm limiting this to deals. A test should pause the main looper, call `requestDeals`, and deliver a deals response and then an error before 100 ms. After advancing the clock, it should assert that no progress dialog is showing.

The Javadoc on `getMonthRange` claims the end day comes from the booking month. That misreads the helper. `CalendarUtils.getDaysInMonth` counts months from 0 like Calendar, so for March 2024 the call `getDaysInMonth(3, 2024)` gives 30, which is April. I'm rewriting the comment to say the window ends on the last day of the following month. The matching comment in the booking process activity needs the same correction.